Several classes import HongGuoShortDrama, HemaShortDrama and other helpers under made-up alias names like RequestManager, HttpCallbacks, ChapterApi and VideoApi. These aliases hide which class is really in use and make the code harder to search. Every reference should use the real class name.

In this file, HongGuoShortDrama is imported as RequestManager, and PlaylistLoadCallback implements RequestManager.RequestCallback<String>. Nothing about the type is renamed in any meaningful way, so the alias only adds confusion. That is worse here because other files alias the same or related classes under different names: RequestHelper, HttpCallbacks, ChapterApi, VideoApi. Someone reading one file cannot match it to another. I am not wrapping or renaming the classes. I am only dropping the `as` alias and writing HongGuoShortDrama.RequestCallback directly. Behaviour does not change because it is the same type.

The same cleanup goes into the sibling callbacks and controllers. Any redundant duplicate imports come out along with the aliases, such as UiTaskRunnable imported twice in VideoPagerController. The one thing to check is that dropping an alias does not clash with another import of the same simple name. HongGuoShortDrama and HemaShortDrama live in different packages but have different names, so they do not clash. Compilation is the real test. No behaviour test is needed beyond confirming that the playlist callback still dispatches onError as before.